In the mall screen, setting up the product tabs a second time, for example after the tab data reloads, leaves the earlier tab-to-pager binding and the earlier tab-reselect listener attached. Tabs then get bound more than once, and reselecting a tab can fire the scroll-to-top handler several times. Separately, opening a mall item whose content type is missing crashes instead of falling through to the default handling. Both should behave cleanly regardless of how often setup runs or what data arrives.

The tab setup method builds a fresh TabLayoutMediator for the tab layout and view pager each time it runs, attaches it, and keeps no reference to it. It then adds an anonymous OnTabSelectedListener whose reselect branch scrolls the current products page to the top through currentProductsPageRef. If setup runs more than once, the old mediator stays attached alongside the new one, and listeners pile up on the TabLayout, so one reselect triggers scrollListToTop as many times as setup has run.

I plan to keep the mediator and the listener in fields. Before making a new mediator I detach the stored one, and before adding a new listener I remove the stored one. This keeps the current construction, where the mediator is rebuilt against the current pagerAdapter. Attaching a mediator only once would not work because the adapter may change between runs. The first call is covered because both fields start null and the guards skip them. The listener body, with its onTabSelected and reselect logic, stays as it is. Only the way it is registered changes.

The content-type switch is a separate problem. In Java, switching on a null String throws a NullPointerException. I map null to an empty string, which matches no case, so dest stays -1 and the flow falls to the same default branch that unknown types already reach, probably the browser path mentioned in the comment. Tests should check that running tab setup twice leaves exactly one active listener, so a reselect scrolls once, and that a null contentType no longer throws.